The UI tests click buttons straight through `performClick()`, so a test passes even when the button is hidden, zero-sized or laid out off screen. Taps in the tests should only succeed on a button a real user could actually see and reach. That way a layout that pushes a control out of view fails the test instead of slipping through.

In this test class, the cast button `iv_dlna_cast` on the TV player and `iv_next` on the radio page are found by id and clicked directly. `performClick()` fires the listener no matter the view's visibility, size or position. So the tests would still pass if the layout hid the cast icon or shoved the next arrow outside the window. The cause is that nothing checks the view is on screen before the tap.

I'll route these taps through `StartDriver.onScreen(view)`, which hands back the view so the call sites barely change. `onScreen` is still to be written, and it should fail when the view isn't shown whole on screen. The other click in the radio test, `iv_play`, stays as a plain `performClick()`. The same wrapping goes into the other tests that click controls by id. Where a page is too short to show a control whole, the window may need to be made taller through Robolectric config rather than loosening the check. An edge case to watch is that text renders at a different height without native graphics, which affects layout sizes. Each wrapped test should pin down that the click still leads to the expected result, such as the DLNA search dialog opening, or the next station playing.